The Realm-backed model classes are moving to public fields named in PascalCase, so that they match the SDK models they mirror. The subject capture point mapper still refers to the old lower-camel-case properties on the Realm subject capture point, so it no longer lines up with the model and the module will not build. Please update the mapping in both directions to the new field names. It must behave exactly as it does today: the same fields copied, the same null, validity and depth checks, and the same depth passed down to nested translation and option lists.

Right now `SubjectCapturePointMapper.toSDKModel` returns a new `SubjectCapturePoint` only when the Realm object is non-null, the depth is not zero and `isValid` is true. It copies the id, subject id, data, title, description, the personal-information flag, order and capture point type straight across. Title translations and options go through `TranslationMapper.toSDKModels` and `CapturePointOptionMapper.toSDKModels` at `depth - 1`. `toDBModel` does the reverse on a fresh `RealmSubjectCapturePoint`. It checks only for null and zero depth, uses `updateDBList` for the two lists, and sets options last. On the Realm side every access uses lower-camel names such as `enrolmentCapturePointId`, `titleTranslations` and `isPersonalIdentifiableInformation`.

The trouble is the naming. The Realm models are being changed to expose public PascalCase fields that match the SDK model one to one. You can see the SDK side of this in the new `CapturePoint` model that `CapturePointMapper` maps into, whose public fields run from `Id` and `Title` through to `Options`. The sibling mappers (`CapturePointMapper`, `CapturePointOptionMapper`, `BranchMapper`) are switching from `getX()`/`setX()` calls to plain `dbModel.X` access. `RealmSubjectCapturePoint` is probably getting the same treatment, so its lower-camel properties will be gone. The mapper has to refer to `EnrolmentCapturePointId`, `SubjectId`, `Data`, `Title`, `TitleTranslations`, `Description`, `IsPersonalIdentifiableInformation`, `Order`, `EnrolmentCapturePointType` and `Options`. I still need to confirm that the Realm class really declares those exact names.

I'll use direct field access with the same names on both sides, not accessor methods or some kind of aliasing. Each assignment then reads as `X = Y.X`, which makes a missed or swapped field easy to spot. It also keeps this mapper in the same style as the other three. Keeping lower-camel Kotlin-style properties alongside the new fields would mean two names for the same value on one class, and every mapper would need to know which one is the real one.

A few things need care. `IsPersonalIdentifiableInformation` used to be reached through Kotlin's `is`-prefix property form. Now it is just a field, and the comment on it says the flag is copied unchanged both ways, so both directions must use the same name. `isValid` is not a model field and stays as it is in the guard. A PascalCase field must not clash with it. The null, depth-zero and validity checks stay exactly as they are. Both nested lists still receive `depth - 1`, so at depth 1 they still get whatever the list mappers return for depth zero. Options are still assigned last in `toDBModel`, and that function still has no validity check.

Beyond this file, the change touches the Realm subject capture point class itself and any other code that reads its old property names. That probably includes repository or query code that filters on field names as strings. If Realm stores column names taken from the field names, renaming them may also need a schema migration. I want to check that before relying on existing data still loading.

A test should round-trip a fully populated `SubjectCapturePoint` through `toDBModel` and back at a depth high enough to reach translations and options. It should assert that every scalar survives, the personal-information flag in both true and false states. It should also show that at depth 1 the scalars are mapped while the nested lists get the depth-zero result. It should also confirm that a null input, depth 0, or an invalid Realm object in `toSDKModel` still gives null.